The list adapters built on HeaderFooterAdapter2 reach their context through an accessor called getContext2(). The trailing "2" is unclear and stands out, since the rest of the codebase and Android itself use getContext(). The trade list adapter, the club meeting, connection and ad topic adapters, and probably others all use this odd name. Callers should be able to use the ordinary getContext() name. Behaviour must stay exactly the same: the same null checks, the same item inflation and the same navigation to the trade detail screen.

TradeListAdapter calls getContext2() in five places. It uses it to inflate item_account_trade_list in onCreateItemViewHolder. It uses it in the null guard at the top of binding, which returns early if the record or context is null. It also uses it in navigateToTrade, both for the guard and to build and start the Intent for SettingMainActivity with FRG_NAME and FRG_BUNDLE carrying "EXTRA_TRAD_ID". None of that logic is wrong. The only issue is the accessor's name, which comes from HeaderFooterAdapter2 and is used across every subclass.

I'm renaming the accessor to getContext() in the base class and switching each caller at the same time. I'm not adding getContext() as an alias next to getContext2(), because keeping two names for one value would only carry the confusion forward. That means the other subclasses must change too: ClubMeetingAdapter, ConnectionMainAdapter, AdTopicAdapter and any further ones. A project-wide search for getContext2 should come back empty before I'm done. I still need to check that the base class doesn't already declare a getContext() with a different meaning, such as one inherited from somewhere, so the new name doesn't silently shadow or clash with it.

Each call site is a one-to-one substitution, so the null checks and Intent extras stay exactly as they are. A test should confirm that binding with a null record still returns early. It should also confirm that tapping a row still launches SettingMainActivity with TradeDetailFragment's class name and the trade id under "EXTRA_TRAD_ID". The build compiling with no getContext2 references left is the main check.